The inbox history tab does not build against the real Android and Volley APIs. It imports its scroll listener and service locator from packages that are not where the rest of the app keeps them. It holds its network session as an unclear `w1.o_2` type. It calls a `LinearLayoutManager` constructor that takes only an orientation and a `RecyclerView` method named `l()`. It also overrides a lifecycle hook as `L()` and just sets a flag there. I want the tab to compile and behave as before: same date cards, same paging, same lifecycle behaviour. It should use the standard framework calls so it can be maintained alongside the other history tabs.

Today `InboxHistoryFragment` inflates the shared history page layout and finds the recycler view. It casts `ServiceLocator.get(context).apiClient` to a type called `w1.o_2`, binds the card views and sets an `InboxAdapter`. It then wires four date cards: today, last 7 days, last 30 days and a picked range. Each of the first three calls `recyclerView.l()`, clears the adapter and calls `loadHistory` with page 1. `loadHistory` calls `recyclerView.l()` itself before building an `InboxHistoryCallback`. There is also a final override named `L()` whose only body is `N = true`.

Several of these names do not match anything I can build against. The imports point at `aa.EndlessScrollListener` and `da.ServiceLocator`, while the rest of the app uses `app.callback` and `app.request`. The androidx `LinearLayoutManager` has no constructor that takes just an orientation, so that line cannot compile as written. The meaning of `l()` on the recycler view is unclear from its name. Each card call site clears the list before a fresh page-1 load, and the listener is probably re-attached per load. That fits `clearOnScrollListeners()`, which removes a stale endless-scroll listener before a new one goes on. Likewise `L()` setting `N = true` reads like a resume hook that only records that the base call ran. The honest equivalent is `onResume()` calling `super.onResume()`. That also avoids the framework complaining that the super call was skipped.

For the session, the field and the cast become `com.android.volley.RequestQueue`. The request classes probably take a Volley queue, and the comment is updated to name the real type. I keep the cast rather than reaching for a typed accessor on the locator. This fragment reads `apiClient`, and changing where it gets its session is a separate decision from making it compile. Whether `apiClient` really holds a `RequestQueue` still needs a look in the service locator. If it does not, `onCreateView` throws `ClassCastException`.

For the layout manager I pass `context`, `RecyclerView.VERTICAL` and `false`. The `false` keeps the list unreversed, which is what a vertical history list expects and what a default layout manager would give. I keep `context` rather than `getContext()` because the fragment already uses that field everywhere else.

One edge case is the picked-range card. Unlike the other three, it does not clear scroll listeners itself before clearing items. It relies on `loadHistory` doing it. I leave that ordering alone and only rewrite its comment to name `clearOnScrollListeners()`. The net effect is the same, since listeners are cleared before the new page-1 request goes out either way. The commission and payment history fragments carry the same bad imports, session type, layout manager call and `l()` calls. They need the same edits so the tabs stay consistent.

A test should check each date card after a click. The adapter should be empty, the recycler view should have no leftover scroll listeners, and `loadHistory` should run with page 1 and the right from/until strings. It should confirm the layout manager is vertical and not reversed. It should check that resuming the fragment does not fail the super-call check. Finally, it should fix the expectation that `onCreateView` obtains a `RequestQueue` from the service locator.